Robolectric tests that show DialogX dialogs interfere with each other. Dialogs opened in one test stay registered after that test's activity is gone, so later tests inherit stale state. Each test session should begin with no leftover running dialogs, keeping tests independent and order-insensitive.

TestSession.start spins up a fake Backend, initialises MySharedPref with the Robolectric application and signs a user in, but it never touches DialogX. DialogX tracks open dialogs in a static runningDialogList on BaseDialog, and static state survives across tests in the same JVM while each test's activity is torn down. A later test can therefore see dialogs bound to a dead activity, which probably skews lookups or dismiss logic. The fix belongs at the start of each session, because every test that needs a backend and signed-in user already goes through start.

DialogX offers no public reset for this list as far as I know, so I reach it by reflection. I make the private field accessible and set it to null rather than clearing it in place. This assumes DialogX recreates the list lazily when needed, which I still need to confirm. A reflective field name could break on a library upgrade, so a short comment explains the purpose. To check the fix, a test should open a dialog, and the next test should start with no running dialogs.